The login, join and in-game screens each open a connection, write the form as a UTF-8 POST body and read the server's reply using their own copy of the same few lines. I want one shared way to send these requests, with the screens behaving exactly as they do today.

Right now Login, Join and PlayGame each cast the URL's openConnection() result to HttpURLConnection and call setDoOutput(true). Each then writes params.getBytes("utf-8") to the output stream, closes it, and hands conn.getInputStream() to an XmlPullParser read as utf-8. The copies are identical, so any fix to how requests go out would have to be made three times. Util already holds the shared ID/password character filtering, so I'll put a static method there that takes the URL and the form string and returns the response InputStream.

It throws IOException so each caller's existing exception handling and stream closing keep working unchanged. The HttpURLConnection and OutputStream imports leave the three activities and move into Util. I'll also update the comment on isAllowed, since the form goes into the request body rather than onto the URL. A test should pin down that the body arrives as the UTF-8 bytes of the form string and that the returned stream parses the same XML as before.